The cart's names say the wrong thing. The adapter callbacks onItemUpdated and onItemDeleted sound like notices that fire after a change, but they fire on a user's request to edit or remove an item. In CartFragment.onClick, the debounce flag isClickTooFrequently is true when a click should go through. Rename these so future changes don't get the logic backwards.

Today CartAdapter exposes onItemUpdated and onItemDeleted. CartItemClickListener calls onItemUpdated for types 0 and 1 and onItemDeleted for any other type. QuantityClickListener calls onItemDeleted when decrement is pressed at quantity 1. In CartFragment, onItemUpdated opens ProductEditBottomDialog and onItemDeleted shows a confirm dialog, so both are requests, not reports of something already done. I'll rename them onEditItem and onDeleteItem on the adapter, in both listeners, in the comments that mention them, and in the fragment. The debounce check in onClick computes whether more than 1000 ms have passed since CacheTime.lastTimestamp, but the name isClickTooFrequently says the opposite. Renaming it isClickAllowed fits the `if` that then accepts the click and moves the timestamp.

Behaviour must stay exactly the same: same comparison, same timestamp update, same null checks on the callbacks. Any other code that sets these adapter fields probably needs the same rename; a project-wide search should find it. Tests should confirm that edit and delete clicks still reach the new callbacks, and that decrement at quantity 1 still reaches onDeleteItem.